The app's UI job tests press buttons by calling the click handler directly on the view. That skips everything a real finger goes through, so a test can "press" a button that is hidden, disabled, off screen or inside a panel that never opened, and still pass. The flows under test (choosing a game, starting rounds, confirming dialogs, settings, group chat actions) should be driven the way a user would touch them. Then a control the user cannot actually reach fails the test instead of being quietly clicked. Every job test suite that presses views needs this.

Right now every test presses a control by calling `performClick()` on whatever view it finds. In this suite that covers the + button `moreChoiceIconIv`, the parent row of the "一起玩" label, the game row and `enterMiniGameTv` in the choose dialog, `okTv` in `confirm()`, `backStepTv`, `nextGameTv`, `changeDramaTv`, `startPiaDramaGameTv`, `turtleGameRuleIc`, the popup's `customBtn`, and `submitBtn`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or attached to a window that is actually up. So a regression that hides "开始游戏" or leaves the submit button disabled would go unnoticed as long as the listener still works.

The fix is to send every press through one shared helper on `AppScreens`, next to `idle`, `dialog` and `follow`: `AppScreens.tap(view)`. I plan to have it act like a user's touch. It should refuse or fail on views that are not shown or not enabled, send the touch through normal dispatch instead of calling the listener directly, and let the looper settle afterwards. What it does exactly still needs to be settled where `AppScreens` lives. The call sites only need it to take a `View`. I could add an assertion before each `performClick()` at every call site, but that spreads the same checks across dozens of lines in several suites, and someone will forget one. One helper keeps the rule in one place.

The views come from different places, and all of them have to work. Some come from the activity's decor view. The "一起玩" row is reached through `viewWithText(...).parent`, and the game row through `rowOf(...)`. Some come from a dialog's window (`AppScreens.dialog()!!.window!!.decorView`). One comes from a popup's `contentView` via `latestPopupWindow`. The helper has to handle a view in any of these windows. It should not assume the activity's root, or popup and dialog taps would break.

Some steps stay as they are. Text entry through `setText` on `gameContentEt` and `gameResultEt` is typing, not a tap, so it stays. The existing `AppScreens.idle(400)` before the second `submitBtn` press also stays, along with the similar pauses elsewhere. They probably exist because the app ignores a second click that comes too quickly, and a more realistic tap would run into that even more. In the other suite, `confirm()` is an expression body that returned `performClick()`'s Boolean. It will now return whatever `tap` returns. Nothing uses that value, but I should check that it still compiles. The same swap has to go through the game, group chat and mine job tests, and any other suite that presses views, so the whole project follows one way of pressing.

Some flows may turn out to depend on the old loose behaviour. For example, a button may only become visible after a delay that the test never waited for. If so, the fix is an explicit `AppScreens.idle(...) { isShown }` before the tap, like the existing wait on `nextGameTv`. Putting `performClick()` back would hide the problem again.

As for tests, the existing GAME-2 turtle soup, drama swap and custom-riddle flows should still reach the same server states through the new tap: `status == 1`, then back to 0, the chosen question's content, name or result, and the custom list. That shows the helper drives real listeners in the activity, in dialogs and in popups. The helper's refusal to tap a hidden or disabled view is worth pinning down on its own, so that the stricter behaviour cannot quietly slip back to a direct listener call.